In the mic controller dialog, the refresh-channel action and the mute-video action go through helpers that do not match the dialog's retyped view models. Mute-video also keys on the user id rather than the guid that slots are matched by. Video mute should target the signed-in user's own slot, and refresh should act on the dialog's controller view model.

In the click listener, the refresh path calls LiveRoomViewModel2.refreshChannel with the controller view model passed in as an argument. The mute-video branch calls toggleMuteVideo(UserSession.userId). The fragment is changing its controllerViewModel into a Lazy<LiveRoomViewModel2>. It is also moving from UserSession.getUserId() to UserSession.userGuid for the pinned check. So the listener should call refreshChannel() on controllerViewModel.value directly and pass UserSession.userGuid to toggleMuteVideo.

The guid matters because the dialog compares a slot's guid with the session identifier. If mute is keyed by a different identifier, it probably misses the user's own slot. I'm keeping the audience-role guards and the unconditional dismiss() as they are. A test should check that a non-audience user pressing the video button triggers toggleMuteVideo with the session guid even when the fragment's guid belongs to another slot. It should also check that an audience user triggers only the dismiss.